AddChatActivity, like other screens, sets its data-binding view-model variable id as the hard-coded integer 25. That literal silently breaks binding whenever the generated variable ids shift. The screen should refer to the view-model binding variable symbolically, so it stays correct across builds.

Today AddChatActivity overrides variableId with the bare number 25, and MvvmEventsActivity probably uses it to push the view model into ActivityAddChatBinding. That number only means "viewModel" by accident of the current generated id table. Adding or removing any binding variable elsewhere in the project can renumber it. The layout would then get the view model under the wrong variable, or not at all, with no compile error. The fix is to reference the generated constant for the viewModel variable from the app's BR class, which needs an import next to R. I could keep a local named constant instead, but it would still hard-code the value and share the same fragility.

The same literal appears in CallActivity, ChatDetailsActivity, CatalogActivity, ChatsFragment, RootActivity, StudioFragment, LanguageActivity and SettingsActivity. It makes sense to fix them together. Some of those also hard-code layout or view ids, which I should replace with R references while I'm there. I should check that the add-chat layout actually declares a variable named viewModel, or the symbol won't resolve. A test should confirm the screen's binding receives the AddChatViewModel instance after creation.